When the honor request gets a response body that is not valid JSON, such as an HTML error page or a truncated reply, Gson parsing throws and the request fails with an uncaught exception. A malformed server reply should be treated as a failed parse, not crash the app.

At present `HonorTask.parseResponse` passes the raw response straight to `RequestUtils.getGson().fromJson(response, HornorInfo.class)`. If the body is not valid JSON for `HornorInfo`, Gson throws a `JsonParseException` subclass, and nothing here catches it. The same pattern sits in the other request classes, such as the download list, error collect, mastery and check update tasks, so I am handling them all the same way.

I am catching `JsonParseException` in `parseResponse` and returning null. That matches what `fromJson` already does for a null or empty body, so callers deal with only one failure shape. Catching only that type and not `Exception` keeps real bugs visible. The risk is the callers. In `CheckUpdateRequest` I have to add a null guard before reading `code`. The caller of `HonorTask.parseResponse` still needs a look to confirm it checks for null before it dereferences the result. A test should feed non-JSON text and a JSON body of the wrong shape, and assert that the method returns null and that the listener gets the error path instead of an exception.